The groups tab's stored state is read by its callers from a separate preferences file of its own, while the user-scoped tracker writes the same state (refresh time, eligible sub tabs, badge, cached unit ids) elsewhere. Callers therefore see empty or stale values. They should read exactly what the tracker stores, and a test should guard this.

Right now GroupsTabPrefs is a final singleton over its own SharedPreferences named "groups_tab_prefs". It keys unit ids as "unit_id_" plus the index and parses sub tabs from a comma-separated string. LastUpdateTracker keeps the same state under its own PrefKey2 prefix in the shared FbSharedPreferences, with keys such as firstStepStoryUrlKey. Nothing ties the two stores together, so a unit id the tracker stores never shows up through getUnitIdAt. I could copy values across on every write, but that keeps two sources of truth. Instead I make GroupsTabPrefs an abstract view, resolved through ServiceLocator binding 8820, and have LastUpdateTracker extend it and answer the accessors from its own keys. I still need to check that the binding actually yields the tracker.

The test should go through the real lookup via GroupsTabPrefs.getInstance, not construct the tracker directly. It first asserts that getEligibleSubTabs gives CREATE then CATEGORIES when nothing has been written; that is probably the tracker's default. It then writes "story-2" under firstStepStoryUrlKey.forKey("2") through PrefsProvider and commits. Finally it checks that index 2 reads back that value and that index 3, which has nothing stored, returns null.